The JourneyGraph composable crashes when it is given an empty list of parts, because computing the tallest label height fails with nothing to measure. An empty journey should render without error. It should be handled like a journey whose parts have no labels, with label height treated as zero.

Right now heightOfTallestText uses parts.maxOf. For each part it measures the title with the text measurer when the title is present, and returns 0 when the title is null. The existing comment admits the flaw: maxOf throws on an empty collection. So an empty parts list takes down the composable before graphHeight is ever computed. The simplest fix that keeps the existing logic is maxOfOrNull with an elvis fallback to 0. That matches the convention already used for untitled parts, where zero means "takes no room". I could add an early return or an explicit isEmpty check, but that would duplicate the fallback and split the logic.

The comment should be updated so it describes the new behaviour. The result stays an Int, so the graphHeight arithmetic further down should not need any change. A test should render JourneyGraph with an empty parts list and confirm it does not throw. It should also check that the label height adds nothing to the graph height, the same as for a list where every part has no title.